The superseded-screens smoke test opens MyThumbUpActivity and UserDetailActivity and only checks that each one stays open and shows some text. Neither screen is checked against real data. The thumbs-up list is never shown to contain an actual like. The profile screen's privacy path is never tested: a woman who shows her page only to people who send her a photo, and a user who sends one. The test should set up that data through the stub backend, then confirm that the like shows up and that the photo request goes through. That way regressions in these older screens get caught.

Right now supersededActivitiesOpen logs in a fresh user and adds a second user, "她", to ServerStore. It then opens a row of older activities through the private open helper. That helper starts the activity, waits one round, and asserts the activity is not finishing and has some text. It returns nothing, so the test cannot work with the screen afterwards. MyThumbUpActivity and UserDetailActivity pass as long as they render any text at all, even an empty state.

To give the thumbs-up screen something to show, I need a dynamic written by me and a like on it from her. Posting dynamics probably requires membership, so I keep my phone number and call NearbyJobsTest.buyVip on it. Then I post through RadioApi's addLifeDynamics. I read my user id from getOwnUserDetailByToken and find the post's ID through MeApi's getMeQueryBannerData. Her like goes through DianApi.getDianBannerData using ServerStore.loginToken(herPhone). I set up the privacy side the same way, with OwnApi's changeUserInfoPrivacy using "2" under her token. I am inferring that "2" means photo-on-request; the UI check below will confirm whether it does. I go through the app's own service interfaces rather than poking ServerStore internals, because that exercises the same request paths the screens rely on.

Making open generic, so it returns T, gives me the activity at no cost to the other call sites. For the thumbs-up list I wait until the texts of R.id.list contain "她|我的新动态|". That exact row format pins the liker's name and the post's content together. I reuse NearbyJobsTest.list to find the RecyclerView.

For the profile, I wait until textView_sqjs starts with "她设置了限制". Then I click textView_sqjsBtn and wait for the hint dialog fragment. It is registered under the tag "", which is odd, but it is what the screen uses. I confirm it with tv_confirm. The screen then launches a picker for a result. I write a small 8×8 JPEG into the cache directory and feed it back through shadowOf(profile).receiveResult with a file Uri. Finally I wait until the same TextView starts with "已发送申请". One edge case: the picker intent must be read after the confirm click, or getNextStartedActivityForResult returns null. The file also has to be real, because the upload path probably reads it.

This test now leans on the backend stub supporting likes, privacy settings and the photo request. Those pieces may need work elsewhere, and I should check the handlers. The other test files are being tightened at the same time in the same spirit, so NearbyJobsTest.buyVip and list have to stay accessible. They also have to keep their current behaviour, since my assertions depend on them.

The test should pin down three things. The like is attributed to her and attached to my dynamic. Her restriction is announced on her profile. Sending a photo moves the screen into the "request sent" state. Smoke-level checks alone would miss all of these.